In the OGNL filter handling of FilterStruct, both the "TriggerOgnl:" and "Ognl:" branches store the raw expression in a local called `ognl1`. The name says nothing about what the value is, which makes the substitution step harder to follow. Give it a descriptive name, with no change in behavior.

Both branches strip their prefix from mSearchString. The TriggerOgnl one strips "TriggerOgnl:" and the Ognl one strips "Ognl:". Each keeps the remainder in `ognl1` and passes it to HttpHandler.subst with rTemp to get `val`. That substituted `val` is what Ognl.getValue evaluates, against triggerBs in the first branch and bs in the second. So `ognl1` is not the expression that gets evaluated. It is a template that still has placeholders in it. The numeric suffix hints at a second value that doesn't exist, and it hides the fact that the raw string and the evaluated string are different things.

I'm renaming the local to `ognlTemplate` in both places, so each branch reads the same way: template, then substitute, then evaluate. This is a local-only rename inside each branch, with no change to any signature or to control flow. Nothing outside needs updating, and no new test is called for. Existing tests of both OGNL filter types should keep passing unchanged.